In the mixed photo/video vault, every item from the same album shows the same picture. The full-screen photo viewer and the video viewer display one shared image instead of each item's own. Each hidden photo or video should load and show its own thumbnail.

Right now `loadImage` in PhotoShowFragment builds the Glide model string from "photo_video" plus `target.getAlbumId()`. The same construction appears in VideoShowFragment and in both load sites of PhotoGridAdapter. Every item in an album therefore gets the same key. Glide caches by that key, so the first bitmap loaded is reused for all the siblings. The fetcher also receives an identical model string each time, so it probably cannot tell which row to read anyway. The key needs to identify the item itself, which means its row id in image_video. That value is `getId()` on PrivacyMedia.

I'll keep the "photo_video" prefix, which the fetcher probably relies on, and keep the fetcher type unchanged. I'll swap the album id for the item id in all four places and update the doc comments that still describe an album-id key. A test should open an album holding two distinct hidden items. It should check that the grid and both viewers show different images for them, not one image repeated.